Feedback submission through the user repository is out of step with the service: the call still passes the old form-field names for the user's key and the platform, so feedback requests go out wrongly. The return type also still allows a null result. Both need to match the current API so that feedback works again.

Right now `feedback` reads `local.user` once and returns an error for guests. It sends the content, the key under `user_key` and the literal "0" under `type`, plus up to three image parts; a missing image slot becomes null. The service's `feedback` method probably now names those two parameters `key` and `platform`, so this call has to follow. It is still the same `user.key` and still "0", and only the field names change. The guest check and the single read of the user stay as they are.

The return type drops to `Single<Any>` from `Single<Any?>`. RxJava's Single cannot emit null anyway, so the nullable type promised something it could never deliver. I still need to check that callers compile against the non-null type. A test should confirm three things: a guest gets `NotLoggedInException`, a logged-in user's key goes into the key part with "0" as platform, and for example two paths fill img1 and img2 and leave img3 null.